Outgoing XMPP messages are not tied to the account they should be sent from. The value that callers pass when sending asynchronously ends up used as a timeout, not as an account. Messages need to go out through the correct account so that multi-account setups behave correctly.

Right now XmppMessageSender.sendAsync accepts a long called messageId and passes it into the XmppSendThread constructor. That constructor stores the value in a field named timeoutMs, and the thread later passes it as the second argument to the XMPP service's sendMessage. So one number is treated as a message id, then a timeout, then whatever sendMessage expects. The intent is probably that this value identifies the sending account, and the parameter is misnamed along the whole path. I still need to check what sendMessage's second parameter means.

I want to rename the value to accountId from sendAsync through the thread's constructor and field to the sendMessage call. That way one meaning holds everywhere, and I avoid adding a separate timeout argument. The -1 default stays as the "no account" sentinel. The existing messageId field of type Long is separate and is left alone. Callers of sendAsync need a look to confirm they pass an account id and not a message id. A test should confirm that the id given to sendAsync reaches sendMessage unchanged.